Code elsewhere in the app reads a horse card's data with camelCase property names and Java-bean style getters (horse, racesFirst, getRacesThird(), amountEarnedString, and so on), but HorseCard only exposes PascalCase fields and a few getters, so those reads fail to compile. HorseCard should answer to those names too.

HorseCard keeps its data in PascalCase members such as Horse, RacesRun, RacesFirst, RacesSecond and RacesThird. It also has getAmountEarned(), getPerformances() and getAmountEarnedString(), the last of which formats the amount with the currency symbol. I won't rename the fields, since the PascalCase names probably match the API payload the cards are parsed from. Instead I'll add camelCase read-only properties that delegate to the existing members. For the race counts I'll also add explicit getRacesFirst/Second/Third functions. The JVM already generates getters for the PascalCase properties, so I'll give every new accessor an @JvmName ending in an underscore to avoid signature clashes. ActorCard, Horse, Breeder and the other domain classes get the same treatment.

Each alias only forwards, so its behaviour is the same as reading the underlying member. For example, amountEarnedString still goes through getAmountEarnedString() unchanged. The types follow the sources: horse is non-null Horse, performances and amountEarned are nullable, and the race counts are Int. A test should check that each alias and get-function returns exactly what the matching field or getter returns on a populated card. The build should also be rerun to confirm no JVM signature clashes remain.